The toggle actions in the location and department search screens keep the item they act on in a field called `userData`. The name is misleading, because the value is a `Location` or a `Department`, not user data. Readers should be able to see from the name what these actions compare against.

ToggleSelectedAction holds the fragment and a `Location` in a public field named `userData`. When it runs, it walks `getListLocations(fragment)`, skips null entries, and flips the selected flag on every entry whose id equals `userData.getId()`. The name looks left over from some other use and says nothing about the type. I'll rename the field and the constructor parameter to `location`. The loop, the null check and the `==` id match stay exactly as they are, so entries with duplicate ids are all still toggled.

The field is public, so any code that reads `userData` directly will break, and the project needs a search for such uses. The sibling classes get the same rename: ToggleSelectedFilteredAction uses `location`, while ToggleDepartmentAction and ToggleSearchResultAction use `department`. That keeps the naming consistent across them. Behaviour doesn't change, so existing tests only need to confirm that toggling by id still flips each matching entry and ignores nulls.